The static helpers that let companion classes reach into a panel's internals, such as fetching the selection panel's model or its host for a given owner, are named like ordinary bean getters even though they are static and take the owner as an argument. At call sites this reads as if the panel were asking for its own model, which misleads readers and clashes with real instance getters. These accessors should be renamed across the viewer code (selection, horizon, section, product and action-host panels) to one naming style that makes the owner argument obvious. Behaviour must stay exactly the same.

In DualViewPanel the constructor and buildSideView reach the owning SelectionPanel's state through the static helpers SelectionPanel.getModel(...) and SelectionPanel.getHost(...). The constructor uses the host to create the volume view and the model to derive the colour map. buildSideView uses the model to register the slider listener on sliceRange, to feed the horizon and product layers, and to supply dragMode to the VerticalDragHandle when the shape is not a HeaderUnit. It then uses the host again to create the seismic view. The logic is sound. The trouble is that getModel(frame) reads like a normal getter, which hides that these are static accessors taking an owner.

My fix is to rename these accessors to an owner-suffixed form: modelOf and hostOf on SelectionPanel, plus panelOf, firstChooserOf, secondChooserOf and chooserGroupOf. HorizonView, ActionHost and SeismicSectionPanel get the same treatment. ProductPanel's model accessor moves to accessModel rather than modelOf, and I follow that at its call sites.

I could cache SelectionPanel.modelOf(this.frame) in a local inside buildSideView, since it is fetched four times. I am keeping this a pure rename instead. Reducing the calls changes nothing about correctness here, and keeping each call site textually parallel to the old one keeps the rename easy to review. Argument lists, call order and conditions stay exactly as they are: the listener is still added first, the HeaderUnit check still guards the drag handle, and setAction is still applied to both views.

Every caller has to move together, otherwise the build breaks. That includes ValueRangeListener, RepaintChangeListener, ToggleViewAction, ViewFactory, ScrollSyncTask, DistanceInfoPanel, ValueCell, PointSelectionListener, GridMouseListener, EnabledStateListener2 and more. The main check is that the project compiles and that no reference to the old get-prefixed static names remains. A grep for the old names should come back empty, and I should confirm that no reflective or string-based lookup relies on them, which probably none does. Beyond that, the existing behaviour of the dual view is what any test should pin down: the colour map, the layers, the drag handle only for non-HeaderUnit shapes, and the slider listener all wired as before.